WeekliActivity keeps its views in the shared Holder class. Holder is built with an unexplained numeric tag (7 here) and exposes loosely typed fields that other screens also use. The activity's binding should instead have its own clearly typed holder: the root ConstraintLayout and the WebView, with no magic number. This makes the code easier to read and keeps screens from depending on one another.

Right now onCreate inflates activity_weekli and looks up R.id.webView. If the view is found, it builds Holder(7, view as ConstraintLayout, webView). The 7 looks like a discriminator that lets one Holder class serve many unrelated layouts. Other screens use it the same way: Privacy passes 6 and OfflineInfo passes 8. So any reader of binding has to know which variant it holds. I want a small dedicated class, WeekliViews, whose primary is the ConstraintLayout root and whose secondary is the WebView. I'm keeping the primary/secondary names rather than inventing new ones, which keeps the existing accesses in this activity working.

The rest of the flow stays as it is. The null check on the WebView, the cast of the root, and the dependency lookups from the activity component are all unchanged. I also drop the app.tasks.Holder import. Other screens are moving off Holder at the same time, so probably Holder goes away once the last user is gone. That still needs a check across the project. A test should inflate the activity and confirm that binding.primary is the layout root and binding.secondary is the webView.